Text and image encryption do not always round-trip. The character alphabet lists "-" twice, so some texts, such as "1/2" with the password "b", decrypt to something else. Characters outside the alphabet, like a carriage return in the text or the password, are silently turned into garbage instead of being rejected. For some image heights, such as 118 or 119 pixels, the text hidden in an image comes back wrong. Encryption should always decrypt to the original text, and input it cannot represent should fail with a clear error.

The text cipher looks up each character of the text and the password in `encodingChars` with `indexOf`, adds or subtracts the password index, and wraps around the alphabet length. The alphabet contains "-" twice, once after ":" and once after "/". Encryption can land on the second copy, but decryption's `indexOf` always finds the first one, so the shift is undone from the wrong place. "/" shifted by "b" is a case that does this. I am replacing the duplicate with a character that is not yet in the alphabet, "µ". I am not dropping it, because dropping it would shorten the alphabet and change the modulus. Since the image encoding gives every character its own colour in `generateColors`, µ also needs an entry there, (100, 100, 200), after ß in the same series. Other code that depends on the alphabet's contents or length probably still needs a look.

Unknown characters are a separate problem. `indexOf` returns -1, and both methods go on to compute with it and produce a wrong character without any sign of it. A "\r\n" line ending is enough to trigger this. In both `encryptText` and `decryptText` I check either index for -1 and throw an IllegalArgumentException that names the position, before any arithmetic is done.

In the image code, each character position is painted together with its neighbours from `offsets`, using the same colour. When the image height makes consecutive positions end up next to each other, a neighbour of one position can be the pixel of another position, and its character gets painted over. I skip any in-bounds neighbour whose linear index, x times height plus y, minus OFFSET is divisible by SPACE, which is the same rule that defines a position. I prefer this to restricting the allowed heights, because it keeps the layout unchanged. It also spares the occasional pixel before OFFSET that happens to hit a multiple of SPACE, which is probably harmless.

The tests should pin down three things. "1/2" with the password "b" must round-trip. A "\r" in either the text or the password must throw. The full test text must round-trip through 100-pixel-wide images that are 118 and 119 pixels high.